The resource-id holder class carries a long list of view ids (for example market_viewPager, kk_sport_radioGroup, weibo_title_rg and many more) and a handful of icon ids (ic_huibao, ic_close, ic_expand and others) that no code uses any more. Each of them still has to be kept in step with the class's static initialisation, so every stale entry is a chance to break the build or to mislead a reader about which screens still exist. Please drop the unused ids so that only ids still referenced in code remain, with behaviour unchanged.

Two nested holders in WeiboResourceIds declare their ids as blank `public static final int` fields. Each is then assigned once in a `static` block, so none of them is a compile-time constant. The comment above the view-id list asks that every field there be matched by an assignment in the same alphabetical position. The icon-id comment warns that these values cannot be used as switch case labels. So every declared name costs something twice: a declaration and an assignment that must stay in step.

Many of these names seem to be left over from screens that are gone. There are market tabs, kk_sport recommendation widgets, tribal and popup views, expert grids, and the icons ic_huibao, ic_mingzhong, ic_lianhoing, ic_home_message, ic_home_has_message, ic_close and ic_expand. I need to confirm across the whole project that nothing reads them. That means searching for the plain field names and for qualified uses through WeiboResourceIds. I also need to look for any place that reads fields by name, such as reflection over the class, because a text search for call sites would miss that. The same cleanup is happening in AppResourceIds, where MyDialog and a run of unused non-final activity_* layout ids are going. So this is one sweep over stale ids, not a one-off.

I am deleting the declarations rather than marking them deprecated or leaving them unassigned. A deprecated blank final still has to be assigned, so it keeps the maintenance cost. And Java will not compile a blank final that is never assigned in the static initialiser. The inline comments on some entries, such as the notes on expand_tag_iv, market_schedule_master_img, person_head_portrait_img, tag_scroll_lay and tag_tv, belong to those fields and go with them. The explanatory comments above each list and the `static` blocks themselves stay in place.

The main thing to watch is the static blocks. An assignment left behind to a name that no longer exists will not compile. These names are blank finals, so each must currently have an assignment there, and those assignments must be dropped together with the declarations. The reverse also matters: I must not touch the assignments of ids that remain. Some short names are easy to confuse. viewPager and view_pager are separate entries, and so are tabLayout and tab_layout, and more_tv and more_tv_2. I am removing every one of them here, but each still has to be checked separately rather than assumed to share usage. Layout XML that still declares these view ids is not affected, because it does not depend on the Java fields. Only Java or Kotlin code looking a view up through these constants would break, and the compiler will catch that.

Callers elsewhere might have used one of these ids, for example in a findViewById call on a screen that still exists. If so, the build fails, and I either keep that field or fix the caller first. I do not want a silent behaviour change. Because none of these values were compile-time constants, no other class has a copy of the number inlined. A clean build therefore fully reflects the removal.

For verification, the key check is that the project compiles with the trimmed class. Beyond that, I want a test or check that fails if any remaining field in these holders is still zero after class initialisation. That catches a declaration whose assignment went missing. A quick run through the screens that still use WeiboResourceIds should confirm their views resolve as before.